MelveTecVideoControlFlowComponent.getInstance() can sometimes return null. The shared panel is kept behind a soft reference, and the collector may clear that reference after the method has checked it but before it returns. Callers expect to always get a live panel, so getInstance() must never hand back null, even under memory pressure.

Right now getInstance() checks instanceRef.get() for null, maybe builds a panel under the lock, and then returns a fresh instanceRef.get(). Because the reference is a SoftReference, each get() is a separate read the collector can race with. The panel may be alive at the check, or just built inside the lock and held only softly, and then be cleared before the last get(), so the method returns null. The fix is to read the referent once into a local strong variable, do the outer check and the locked re-check on that local, assign the newly built component to it, and return it. The local keeps the panel strongly reachable for the whole call. Caching the panel in a plain strong field would also stop the null, but it would drop the deliberate soft-reference behaviour the comments describe.

ChannelMediaVideoInfoView.getInstance() has the same pattern and gets the same fix. A test should check that getInstance() never returns null and returns the same object on repeated calls while the reference is still set.